RecyclerView divider setup across the app calls the flexible-divider library through opaque names like `a_2.a_3`, `.d(...)` and `.b()`, which are unclear and hard to read or maintain. The call sites should use the library's readable builder API, with the spacing and colours unchanged.

In FindHeaderAdapter's hot row, when the list has no decoration yet, I build a divider with `a_2.a_3(mContext).d(R.dimen.dp_10).a(0).b()`. From the pattern at the other call sites, `a_2.a_3` is probably the horizontal builder, `d` is size-from-resource, `b()` at the end builds, and `a(0)` sets a raw colour int of 0. Nobody can tell that from the names. So I switch to `HorizontalDividerItemDecoration.Builder`, `sizeResId`, `color` and `build`, and spell the 0 as `Color.TRANSPARENT`. That needs the `android.graphics.Color` import. I use `color` instead of `colorResId` because the old value was a literal int, not a resource.

The same renaming is needed in RankListAdapter, ClipsHotPicFragment, CommentDialog and FindTopicListAdapter, and probably in other files. There the vertical builder replaces `b.a_2`, and `c` with a pixel value becomes `size`. The `itemDecorationCount < 1` guard stays, so the divider still isn't added twice on rebind. A check should confirm the hot row still shows a transparent 10dp gap.